The live photo crop helper is moving from passing an Android Matrix object between its two conversion steps to passing the raw matrix values. The crop service's rect-to-matrix-to-rect round trip has to keep compiling and give the same crop rectangle as it does today.

In CropFuncServiceImpl, the live photo crop path creates a LivePhotoCropMatrixHelper. It wraps alphaCropRect in a RectF and calls cropRectFToSuppMatrix with the image size, rotationDegree and cropRotationDegree. It then hands the result straight to suppMatrixToCropRectF along with the image view's width and height. The intermediate value is never read or changed here; it only connects the two helper calls. Since the helper's cropRectFToSuppMatrix now probably returns a float array rather than a Matrix, the local variable here has to become float[]. I could keep a Matrix locally and rebuild it with setValues, but that adds a conversion for a value that only passes through, so I just change the declared type.

Both helper signatures have to agree on the array's layout and length. I still need to check that suppMatrixToCropRectF accepts exactly what cropRectFToSuppMatrix produces, and that no other caller still expects a Matrix. A test should pin the round trip: for a fixed crop rect, image size, view size and each rotation combination, the resulting cropRectF must match what the Matrix-based version gave.